In the bundle selection screen, some code binds values to temporary local variables that are used only once, on the next line or a few lines later. The regulatory warning prompts store their checkbox callback object in a local before passing it to the dialog. The credentials result handler copies four fields of the pending change body into locals before building a new one. This adds noise without adding meaning and makes the flow harder to read. The code should be tidied so these values are used directly, with no change in behaviour.

Two warning methods in BundleSelectFragment build a prompt dialog with a tick-to-continue checkbox. The first uses the regulatory warning title, common text and tick strings. The second handles the zero bill cap message. Each assigns a callback object, BundleActionCallback in one and BundleConfirmPromptCallback in the other, to a local named dismissCallback. That local is passed only as onPromptCheckChanged. The name is also misleading, because the object reacts to the checkbox changing, not to a dismissal, and a reader could confuse it with the dismissAction label on the positive lambda. Passing the object straight to onPromptCheckChanged removes that confusion. Each method keeps its own callback, so neither warning is affected by the other.

In the handler that resubmits after credentials are collected, the code reads accept_warnings, start_option, bundle_group and bundles from vm.changeBody.value into four locals. It then builds a Change_bundles_body with userCredentials first. I will pass those properties inline in the same order. Order matters here, because swapping two arguments of the same type would still compile but send the wrong data. I considered using a data-class copy that replaces only the credentials, which would be tidier. I can't confirm from here that Change_bundles_body is a data class whose first property is the credentials field, so I'll keep the explicit constructor call. Everything is read inside the same let on a single snapshot of the value, so inlining reads the same values as before.

The postValue and showChangeConfirm calls stay exactly as they are. No other code has to change. A test should check that the body posted and passed to showChangeConfirm carries the new credentials plus the original warnings, start option, group and bundles unchanged. It should also check that each warning dialog receives its own callback.